In the full-screen GIF viewer, stepping to the next or previous GIF can leave the loading spinner spinning over a GIF that has already appeared. The spinner should show only while a GIF is actually loading and always disappear once it is displayed.

Both the next and previous handlers change selectPosition, call fullPageGIF with the resource id, and only then set progressBar to VISIBLE. A load listener hides the spinner when the load finishes. If the load finishes immediately, which is likely for a GIF already in memory (probably Glide serving a cached resource), the listener hides the spinner before the handler shows it, and nothing hides it again. The existing comment even says the spinner is shown after the load starts.

I could make the listener post its hide call later. The simpler fix is ordering: show the spinner first, then start the load, and correct the comment in the next branch. At the first or last position no load runs and the spinner is not touched. GIFFragment.count and ShowFullScreen stay as they are. A test should step back onto a GIF that was already shown and check that the spinner ends up hidden.